The callback listener stops accepting connections for good as soon as one connection fails. Any error while handling a single client ends the whole loop. The listener should log the error, drop that one connection, and keep serving later clients. It should exit only once the server socket itself is closed.

Right now `run` wraps the whole `while(true)` loop in one try/catch. The accept, reading the streams, `doSocket` and the close all sit inside it. So one exception from a misbehaving client unwinds out of the loop, prints a stack trace, and the thread ends. After that nobody accepts on `ss`. The failing socket also never gets closed, because `soc.close()` is only reached on success.

I'll move the try/catch inside the loop and declare `soc` before the try, so the catch can close it if accept already returned one. The close in the catch goes in its own small try that ignores an `IOException`. But retrying forever would turn into a tight loop of stack traces once `ss` is closed. So after an error I check `ss.isClosed()` and break. A test should show that a client which makes `doSocket` throw does not stop the next client from being served, and that closing `ss` ends `run`.